Several callbacks on the protocol callback base class still carry numbered names like onResult7, onFailed25 or onResult36, which say nothing about the request they answer. Subclasses overriding them are hard to read and easy to wire to the wrong request. They should carry descriptive names matching their request types.

Today ProtocolCallbacks dispatches each response by BaseRequest ID. Many IDs already map to readable hooks such as onRecommendSubjects or onSubscribed, but some still go to numbered ones. ID_SUBJECT_DETAIL calls onResult7/onFailed7, ID_SUBJECT_DISCUSS_LIST calls onResult25/onFailed25, and the source detail, source info list, search source and square source list IDs use 8, 19, 3 and 36. In this subject detail callback, anyone reading onResult25(taskId, hasMore, count) has to look up the switch to learn that it concerns discuss-list paging. The fix is to rename the hooks after their request: onSubjectDetail, onSubjectDetailError, onSubjectDiscussLoaded and onSubjectDiscussLoadError.

A plain rename is enough because behaviour stays the same. The hooks are overridden rather than called, so the base class declarations, the dispatch switch and every subclass must change together. If a subclass is missed, its old method silently stops being called, unless @Override makes the compiler reject it. SearchSourceCallback and SourceProtocolCallback are other subclasses that need the same change. onFailed20 and maybe other numbered hooks are left for later. A test should check that each request ID still reaches the renamed success and error hooks, with taskId filtering unchanged.